The private helper in InstagramRepliesActivity and FacebookRepliesActivity that enables and dims the send button is spelled `setStateandAlpha`, with a lowercase "and". That breaks camelCase convention and is easy to mistype or miss in a search. It should be renamed consistently in both reply screens, with no change in behaviour.

In InstagramRepliesActivity, `setStateandAlpha` enables the send button when its boolean argument is true. It sets alpha to 1f when enabled and 0.8f when disabled. Its one call site here is in `afterTextChanged`, which passes whether the text is non-empty. FacebookRepliesActivity has its own private copy with the same odd casing. That copy is called from its text watcher (text present or images attached) and from two image-attach callbacks that pass true. The name is only a casing slip, so I'm renaming it to `setStateAndAlpha` and leaving the bodies alone.

Both functions are private, so no other class can call them. I still rename both activities in the same change so they stay consistent, and I search each file so no call site keeps the old spelling. A leftover would fail to compile, so the build is the real check. No new test is needed, because behaviour is unchanged.